The widget code wraps every `UIUtils.dp2px` result in an `(int)` cast, even though other calls such as the 44dp return in HobbyBulletinWidget already use the result directly. The casts are noise and make call sites inconsistent. Remove them everywhere without changing any size or margin.

Today `AdultHeadWidget` builds its title tags by setting the text view width to 44dp, height to 18dp and right margin to 4dp. Each value passes through `(int) UIUtils.dp2px(getContext(), …)`. HobbyBulletinWidget already returns `UIUtils.dp2px(getContext(), 44)` from an int-returning method without a cast, so `dp2px` probably gives back an int. The casts are then redundant leftovers. If a float overload still exists, I need to confirm it also yields int before dropping the cast, or the build breaks. The same clean-up applies to the other widgets: HobbyBulletinWidget's 140.57f empty height, BottomNavigationWidget's 0.5f divider line, and the 2.5f spacing in the two picture widgets.

I am only dropping casts, not changing any call, so there is no behaviour change as long as `dp2px` returns int. Rounding now happens entirely inside `dp2px`. For fractional inputs like 0.5f and 2.5f, it is worth a look at how it rounds, so the divider does not collapse to zero on low-density screens. That question applied just as much before. A test should check the project still compiles, and that the tag size, margins, divider height and picture spacing come out the same as before on a fixed density.